Redundant casts are scattered through the lock-handling code in DataRegState, including a cast of a toString() result to String and doubled (String[])(String[]) casts. They add noise and compiler warnings without doing anything. They should go, with lock behaviour unchanged.

In DataRegState, releaseNodeLock casts nodePath.toString() to String, which it already is. Two other spots cast values from lockedNodeTable twice, as (String[])(String[]). The second cast does nothing. The same cleanup is happening in other classes, where the collections are generic and the element casts can simply go. Here lockedNodeTable appears to hand back Object, since obj is tested against null and then cast. So I keep exactly one (String[]) cast and only drop the duplicate. Removing both would not compile unless the table's type were changed, and that is a larger change than this cleanup.

Nothing in the runtime paths changes. Each lookup still reads lock entries the same way, assigns userHost from userInfo[0], and writes lockStrs back with put. Verification is a clean compile with fewer redundant-cast warnings. Existing lock and release tests should pass unchanged, and no new test is needed.